The personal home page fragment's members have been renamed and partly reorganized: the adapter field, the snap-to-top and title-update methods, and where the scroll offset is kept. The home list's scroll listener still uses the old names, so it no longer compiles against the fragment. The listener must keep its current behavior: title fade while the first item is visible, a single title update once the list moves past the second item, and snap-to-top visibility driven by the accumulated scroll distance. It should also stop storing scroll state on the fragment.

Right now HomeScrollListener2 reaches into JDPersonalFragment for almost everything. It checks homeAdapter for being non-null and non-empty. It adds each dy to fragment.scrollOffset. While item 0 is visible it calls updateTitleAlpha with the negated top of the first child. Once findFirstVisibleItemPosition is past 1, it calls resetTitleState once, guarded by pagingTriggered. On every scroll, and again when scrolling goes idle, it passes the offset to updateSnapToTopVisibility. On idle, if the first item is at position 0 and its top is at or above 0, the offset is reset to zero.

The fragment now exposes personalHomeAdapter, updateSnapToTop, updateTitleScroll and updateTitleMessage. The other callers (BrowseHistoryHandler, PersonalInfoApplyTask, ExtUserInfoSuccessRunnable) are moving to these names too. The offset is only written and read inside this listener, so I'm making it a private int field here rather than keeping a shared field on the fragment. That keeps the scroll bookkeeping in one class. I could keep a fragment field under a new name, but that would leave a mutable value that any class can touch. I still need to check whether anything on the fragment side used to zero scrollOffset, for example a snap-to-top click or a data reload. If so, that reset has to become a call into the listener or rely on the idle-state reset at position 0. Another thing to note is that a freshly created listener starts at an offset of 0.

The control flow stays as it is: the same adapter guards, the same pagingTriggered handling, the same reset condition. Only the names and the home of the offset change. A test should scroll down and check that the value passed to updateSnapToTop grows with dy. It should then return to the top, go idle, and check that the value is back to 0. It should also check that updateTitleMessage fires only once per trip past index 1, and that no callbacks run while the adapter is null or empty.